Push notifications show the wrong time and sometimes no proper icon. Between midnight and 1 AM the timestamp reads "0:xx AM" when it should read "12:xx AM". Also, if the configured monochrome icon name matches no drawable, the small icon is set to an invalid resource, when it should fall back to the default icon.

The time formatting takes the hour from the Calendar and, when it is 12 or more, sets "PM" and subtracts 12. The check that turns hour 0 into 12 sits inside that branch, so it only catches noon, where 12 − 12 becomes 0. The midnight hour, which is already 0 on the AM path, never reaches that check and prints as "0". I am moving the zero-to-twelve check out of the PM branch so it runs for both halves of the day. Noon still gives 12 PM, midnight gives 12 AM, and hours 1 to 11 and 13 to 23 are unchanged. A test should check 00:05 gives 12:05 AM, 12:05 gives 12:05 PM, and 13:00 gives 1 PM.

In the icon path, getIdentifier returns 0 when monoImageName names no drawable, and that 0 is passed straight to setSmallIcon. That is not a valid icon and probably breaks the notification. The code already has a setDefaultIcon flag, which it sets when the name is empty or "null". I will set that same flag when the lookup returns 0, so a bad name falls back the same way a missing one does. I am not adding a second fallback path. A test should check that an unknown name ends with the default icon applied.